The order review dialog in commodity order details (and the order list) has three problems. First, if a user opens the deposit-return dialog, cancels it, and then opens the review, the comment box still holds the deposit's price and still behaves as a numeric field. Second, a review can be submitted with no rating chosen, and it goes to the server silently as level "0". Third, the delivery-method dialog assumes the server returns at least two methods and breaks when it returns only one. The review should always start as an empty text comment and require an explicit rating. The delivery dialog should work with a single method.

The review branch reuses `fill_edit`, the same field the deposit dialog uses. It makes the field visible and sets a hint, but it never resets the input type or the text. So whatever the deposit flow left there carries over, and the lines there suggest that is a numeric setup holding the return price. Changing only the hint is not enough. I reset the input type to multi-line text and clear the text each time the review opens. I don't try to undo the change inside the deposit path's cancel handler, because the review can be reached from more than one place. Resetting at the point of use covers every way in. `OrderListAdapter` builds the same dialog, so it needs the same reset.

On submit, the code checks only that the comment is non-empty. `currentTabIndex` begins at 0, which means an unrated review sends "0" as if the user chose the bad rating. The existing comment even describes this. I'll add a check on `evaluation_layout.getCheckedRadioButtonId() == -1` that shows a toast "请选择评价" and leaves the dialog open. This is better than changing the default value, because 0 is a real score. The service screens and both adapters have the same submit logic and need the same guard.

Case 11 of the delivery dialog calls `list.get(1)` unconditionally, so a list with one entry throws. I'll hide `radioButton2` when there is only one entry and set its text only when a second entry exists. An empty list would still fail on `get(0)`, and I'm leaving that alone for now.

Tests should cover three things. Submitting with no rating shows the toast, and the review goes through once a rating is checked. After cancelling the deposit dialog, the review field is empty and its type is text plus multi-line, on both the list row and the details screen. With one delivery method on the server, `radioButton2` is gone and `radioButton1` shows that method.